The app's data binding mapper still lists screens that are being dropped from the app: house loan, repair, repair help, time wheel, assembly loan, and the calendar, date conversion, date interval and random number tools. It also chains to binding mappers from several library modules that the app should stop depending on. While those references stay, the app cannot build once those layouts, binding classes and modules are gone. The wanted outcome is a mapper that covers only the screens the app still ships, and the data binding framework still finds the app's own bindings.

Right now the mapper has an int constant for each layout that uses binding, from LAYOUT_ACTIVITYCAMERATEMPLATE = 1 up to LAYOUT_VBSTFRADATEINTERVAL = 25. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, that maps R.layout ids to those constants. getDataBinder switches on the constant, checks the view tag such as "layout/activity_house_loan_0", and builds the matching *BindingImpl. It throws IllegalArgumentException if the tag does not match. A nested sKeys table maps tag strings back to layout ids. collectDependencies returns the base adapters mapper plus seven module mappers, from com.board.camera1542 through com.dratevia.edit.

The problem is that every entry names something concrete: an imported binding class, an R.layout field, and for the dependencies a class in another module. Once the house loan, repair, time wheel, assembly loan and vbst layouts are deleted from the app, their R.layout fields and binding classes no longer exist. The imports, the static puts, the switch cases and the sKeys puts then fail to compile. The same happens to the seven module mapper constructions once those modules leave the build. So every trace of those eleven layouts has to go in all four places, and collectDependencies has to keep only the base adapters mapper.

I will delete the entries and leave the surviving constants with their current values: 3, 6, 12, 20 and so on. I won't renumber them. The values only tie the lookup array to the switch inside this class, so gaps do no harm, and keeping the values means the survivors' lines stay untouched. Renumbering would touch every case and every put for no change in behaviour. I'll also leave the ArrayList capacity of 8 in collectDependencies as it is, because it is only a sizing hint. The comment above that method ties the capacity to the number of entries, which will no longer be true, so I'll shorten it to just say what the method is for.

The edge cases. SparseIntArray.get returns 0 for an id it does not know, and no case uses 0. So if something still asks for a removed layout, getDataBinder falls through to null instead of throwing. Every remaining case keeps its tag check and its IllegalArgumentException. The reverse sKeys lookup for a removed tag probably gives 0 as well, but that lookup method is worth a look to confirm it. I also need to check that no other code still inflates a removed layout through DataBindingUtil, or it will quietly get null back.

With the module mappers gone from the chain, the framework's top-level androidx.databinding.DataBinderMapperImpl has to register com.camera.camera1542.DataBinderMapperImpl next to the base adapters mapper. Otherwise nothing can reach the app's own layouts. I'll add that addMapper call there. I'll also delete or stop building the eleven layout XML files and their binding classes. Any activities or fragments that use them, and any manifest entries for them, still need a look. So does any code that still reaches into the dropped modules.

A test should inflate each remaining binding layout, for example activity_main, fra_main_my and layout_paint_list_item. It should check that the binding comes back as the expected Impl class through the merged mapper. A second check should show that a view whose tag does not match throws with the "The tag for … is invalid" message. A third should show that collectDependencies returns just one mapper. A clean build is the main check that no leftover reference to a removed layout or module remains.